The feedback screen has a few rough edges. If collecting device info or logs throws while they are written to the attachment files, the file writer is never closed. If the permission request for picking a screenshot is interrupted, the result handler reads the first grant result from an empty array and the screen crashes. Opening the app settings page starts it in a new task, so the result the screen asks for probably never arrives. Feedback should survive all three cases.

Two methods build the attachment files. Each opens a FileWriter, appends either DeviceInfoCollector().getAllDeviceInfo(this, true) or LogCollector().extractLogToString(), then calls flush and close. If the collector or the append throws, close is never reached and the writer leaks. I'll put append and flush in a try and close in a finally. That matches the style of the file and changes nothing else: the exception still goes up to the caller, and the FileProvider URI is built only on success. Try-with-resources would also work, but the explicit finally keeps the edit small. Whether the half-written file should be deleted is a separate question I'm leaving alone.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS branch indexes grantResults[0] directly. When the request is interrupted, the system can deliver an empty array, which throws ArrayIndexOutOfBoundsException. I'll return early when grantResults.length is 0, so an interrupted request does nothing rather than being treated as a denial. The user just tries again. The existing granted and denied paths stay as they are.

goToSettings calls startActivityForResult with REQUEST_APP_SETTINGS but also sets FLAG_ACTIVITY_NEW_TASK. Launching into a new task usually means the caller gets an immediate cancel instead of a real result. The flag also isn't needed, since we start from an Activity context. Dropping it keeps the settings screen in our task so the result comes back. I should check how the handler for REQUEST_APP_SETTINGS reacts once it actually fires.

For tests, I want to pin three things:
- onRequestPermissionsResult with an empty grantResults array does not crash and calls neither selectPicture nor the denial path.
- A collector that throws still leaves the writer closed.
- The settings intent carries no NEW_TASK flag.